The customize-amounts screen calls the two percentage input cards, GustoSpendingInputCard and ExternalBankInputCard, with parameter names that no longer match the names those cards take. It needs to compile against the current card APIs. Behavior should stay the same.

CustomizeAmountsScreen builds two input cards. It passes the Gusto and external percentage text as `percentInput` and the change callbacks as `onPercentInputChanged`. The card composables now probably take these as `inputText` and `onValueChange`, in line with a broader rename across the module. The direct deposit modal is going through the same kind of rename, for example `copyA11yLabel` becoming `copyContentDescription`. So the old named arguments no longer resolve. The fix is to rename the arguments at both call sites.

I will keep the passed values exactly as they are: `uiState.gustoPercentInput`, `uiState.externalPercentInput`, `onGustoPercentInputChanged` and `onExternalPercentInputChanged`. The other arguments stay untouched too: hasError, isFocused, showNudge and the focus lambdas that set `focusedField`. I don't want to put back the old names through aliases in the cards, because that would split the API. It still needs checking whether other callers of these cards, such as previews or tests, use the old names. A compile check is the main test. An existing UI test for typing into each card and its error state should still pass unchanged.